The event prize form still talks to its host activity through the old names: eventJson, pageIndex, showPage, and a loader reached through an unclear class name. The sibling event screens already use the current host members. The form needs to match them so the project builds and so that Back and a successful prize award navigate within the action screens the same way the other event action forms do.

Right now GivePrizesFragment fills its fields by calling onJsonReceived(activity.eventJson) in onCreateView, before the inputs are filled and eventStarted is checked. On a successful "OK" response it sets activity.pageIndex = 5 and calls showPage(). The lay_back listener hides keyboards, sets pageIndex = 0 and calls showPage(). onActivityCreated warms the image loader through c.l.a.b.d_2.l(), a name whose meaning is unclear. The sibling fragments now read activity.itemInfo and call refresh(). They split navigation into actionMode, used by EventActionsFragment and TimingFragment, and overviewMode, used by the overview and edit screens. So the host activity probably no longer offers the old members, and this fragment would not compile.

The prize form is one of the action pages that EventActionsFragment opens with actionMode 2 or 5. So its state belongs in actionMode, not overviewMode. Success sets actionMode = 5, Back sets actionMode = 0, and both call refresh(). The loader call becomes com.nostra13.universalimageloader.core.ImageLoader.l(), as in TimingFragment. The ordering comment about onJsonReceived still holds and stays. The class doc should name itemInfo. A test should check that success ends with actionMode 5 and a refresh, and that Back ends with actionMode 0 and a refresh, leaving overviewMode untouched.